The logged-in user is kept under two different global names. Some screens, including checkout, read one while other code writes the other. Checkout can then miss the signed-in user, showing a supplier the price or ignoring the order button. Every screen should read one shared logged-in user.

Today the checkout fragment reads AppHolder.user twice. It reads it once to hide txtPrice when the role is SUPPLIER, and again in the btnOrderProduct click handler to get the customer id. LoginResultObserver writes AppHolder.user. UserRepository writes AppHolder.currentUser for a session-only login, and CategoryAdapter reads that same field. A user stored through one path is probably invisible to screens reading the other. I could keep both fields and mirror every write, but that is easy to break, so I'm moving everything onto a single field, AppHolder.userInfo.

In this fragment only the two reads change. A null user still leaves the price visible, and a click without a user still does nothing. Other readers and writers move too: product detail, the cart screen, the category adapter, the login observer and the repository. AppHolder itself still needs a look so the old fields can go. A test should check that a session-only supplier login hides the checkout price and that a null user keeps it shown.